The coroutine job classes, including ClearTargetUuidJob and its siblings, declare their continuation, scope and unit values with unclear short type names such as i2.d_2, D2.y_2 and d2.x_2. That makes their signatures hard to read and to match against the Kotlin coroutine contract they actually follow. These declarations should use the standard continuation, coroutine scope and Unit types consistently across all the jobs, with no change in how any job runs.

ClearTargetUuidJob extends k2.i_2 and implements r2.e_2. Its constructor takes a continuation typed as i2.d_2. The method g casts its first argument to D2.y_2 as the scope, calls i with the continuation cast to i2.d_2, runs k with d2.x_2.a and returns that value. The method i builds a fresh job and stores the scope in L$0, which k later reads back as D2.y_2. The behaviour is fine, but the types tell a reader nothing. I want the declared types to be kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so each job reads like an ordinary suspend lambda.

I leave the superclass, the interface and the d2.x_2.a value reference as they are and change only declared types and casts. The edit then stays mechanical and cannot alter control flow. Assigning d2.x_2.a to a kotlin.Unit local only compiles if that value really is a kotlin.Unit, so I still need to check that. The same check applies to whether k2.i_2's constructor and its i override accept the standard continuation type. The sibling jobs need the same edit, among them CleanupJob, SelectionTrashJob, MediaScanCoroutine, UpdateFilterJob, RunActionCoroutine, StorageResetCoroutine and ContextCleanupJob, or their overrides will disagree. A test should check that g still returns the unit value after running k, and that i passes the scope through to L$0.